The adapters for phrase groups carry numbered names, PhraseGroupAdapter2 and PhraseGroupAdapter3, which say nothing about what each one shows. Rename them after their roles, the favorite folder list and the fixed phrase groups, so readers can tell them apart without opening each class.

ChangeFavoriteFolderDialog builds its list with PhraseGroupAdapter2, a SelectionAdapter over FavoriteFolderItemBinding and PhraseGroup that lists favorite folders. PhraseGroupAct uses PhraseGroupAdapter3 for the fixed groups shown two to a row. The numeric suffixes hide which adapter does what. That matters most in PhraseGroupAct, where the span lookup and the item decoration branch on the adapter's type. I rename by role, FavoriteFolderAdapter and FixedPhraseGroupAdapter, instead of folding either into PhraseGroupAdapter. Their layouts and behaviour differ, so merging them would be a real refactor rather than a rename.

This is a pure rename, so the bodies, generic parameters and the optional onItemClick stay as they are. Every reference has to follow: the import and field in this dialog, and the import, the lazy fixedAdapter and both `is` checks in PhraseGroupAct. A missed `is` check would be a compile error, not a silent layout bug. I should still search the project for any other uses of either old name, XML or reflection included. No new test is needed. A successful build, and the dialog plus the two-column layout looking unchanged, are enough.